FPYWClickListener is hard to read because its constructor parameters and locals carry meaningless names like obj and i. They should be named for what they are, target and mode, so it is clear what the listener dispatches on. Click behavior must stay exactly the same.

FPYWClickListener holds a mode and a target. onClick switches on mode: cases 0 and 1 cast target to FPYWCellView and call launchApp, and any other value casts it to FreePrintYourWorldActivity and calls onBackPressedV2. The constructor takes (Object obj, int i), and onClick copies both fields into locals named i and obj first. The logic is fine, but the names hide what each value means, so every caller and every reader has to work it out from the field assignments.

I'll rename the constructor parameters to target and mode, matching the fields. In onClick I'll switch on this.mode directly, because that local served no purpose, and keep a local named target for the casts. Parameter order stays (Object, int), so callers need no change. The duplicate cases 0 and 1 could be merged, but I'll leave them apart to keep this a pure rename. No test needs to change. An existing click test, if there is one, should still show modes 0 and 1 launching the app and any other mode calling onBackPressedV2.